Two soundboard problems. Pressing play on a sound that has already played to its end does nothing; it should start the sound again from the beginning. And sending the soundboard the URL action does not reliably play the address it carries; it should play that stream as a playlist of its own, as the base audio service does.

In the play handler, a different track or a Stopped state selects the track and calls playCurrent. A sound still playing is already restarted from zero: the test moves it to 5000 and a second play brings it back to 0. A soundboard sound that finishes, though, stays in PlaybackState.Playing with its player no longer playing. It is the same track and not Stopped, so none of the branches I reach match and the press is dropped. I am adding a final branch for Playing that calls configAndStartPlayer. That restarts the prepared player without selecting the track again and calling playCurrent, which the earlier branch does. The branch only covers what falls through the earlier checks, so their behaviour does not change.

handleUrl currently hands off to startStream, and startStream builds the single-track "url/"+url playlist. The soundboard subclass probably overrides startStream, which would explain why its URL action does not play the address. I am moving the playlist building into handleUrl so the action no longer depends on that override. startStream stays for its other callers, probably the reopening of a paused stream, and now wraps the URL in an Intent and calls handleUrl. The test needs two cases. A sound idled past its end must report not playing, then after play be playing at position 0. The URL action on the soundboard must make B the current item and be playing.